The message dialog has three problems. Each dialog shown stays alive after it closes, because it is only hidden and never released, so showing many messages leaks native window resources. Icon images can load only partly, since the stream is read in a single call sized by what happens to be available. A message made only of empty lines crashes the width calculation with a division by zero. All three should work correctly.

The static show path makes the modal dialog visible and blocks until closeDlg hides it, then reads the answer from pnUser. Since closeDlg only hides the dialog, nothing ever frees the window. I'll call dispose right after setVisible returns. That stays outside closeDlg, because the caller still needs to read fields like pnUser after the dialog returns. I should check that nothing after that point touches native peers, though plain field reads are fine after dispose. For the icon, sizing a buffer from in.available() and calling read once relies on behavior the stream doesn't promise, especially for resources inside jars. readAllBytes reads the whole stream reliably, and I'll close the stream, which currently never happens.

The label width code divides n2 by n1, the longest line length in characters. When the text is only empty lines, n1 is 0, the n1 < 40 branch runs, and n2/n1 throws ArithmeticException. Clamping the divisor with Math.max(n1, 1) should make the added width contribute nothing, assuming n2 is 0 when n1 is 0, which I still need to confirm. The else branch only runs when n1 >= 40, so its division is safe. Tests should cover a message like "\n\n" without a crash, and an icon loaded completely.